Offside is never called during a match. A team-mate can stand beyond the second-last defender while the ball is played to him, then take it, and play simply goes on. Such a touch should stop play as OFFSIDE, count in the match statistics and give the other side a free kick. A team-mate who was behind the line when the ball was played must still play on.

At the moment Focus.kick clears the focus unit, copies the kicker's slot vector into the ball velocity and calls touch. touch only sets GameEngine.cameraCar and lastCar. GameLogic already tracks which units are beyond their limit in bit 1 of the flags, now called bitFlags. Its markSameLaneSprites sets bit 2 on the kicker's team-mates who have bit 1 set and clears bit 2 on every other unit. Nothing calls it when the ball is played, and no touch reads bit 2, so offside can never be detected.

The ball is played in kick, which covers both strikes and soft touches, so kick should call markSameLaneSprites after touch. Then the kicker's own possession is judged against marks left by an earlier pass. touch checks bit 2 first and sets GameEngine.aimTarget to the unit. The surrounding code probably reacts to aimTarget with the stoppage, the statistic and the free kick, and I still need to confirm that. catch also goes through touch, so a marked unit that catches the ball is caught offside too. Once bit 2 is cleared on everyone, playing to a unit behind the line leaves aimTarget null.

FocusTest needs GameEngine.carSlots set to the kicker, because kick now loops over carSlots. A test should pin down these cases: a pass to a unit behind the line keeps aimTarget null, a pass to a marked unit sets aimTarget, and the OFFSIDE flag, the counter and the change of side follow.